Particle effects are out of step with the rest of the client's rendering code. Sprites now take their world scale from the app-wide pixels-per-unit value, and the shared file lookup and the screen-anchor naming have moved to new forms. The pooled particle code still uses the old scale constant, the old file-resolution call and the old compass-style anchor names. Particles should load from the same resources/particles folder, be sized with the same scale sprites use, and keep every anchor pinned to the same corner, edge or centre of the camera view.

Today the pooled particle code builds one ParticleEffectPool per resource name. It loads resources/particles/<name>.p, with the images taken from resources/particles, and scales the effect by 1/GameConfig.pixelsPerUnit. It then trims emitters for mobile and keeps a pool that starts with 1 effect and holds at most 5 freed ones. Each frame, when SettingsStore.hideEnv is off and an effect exists, it switches on the anchor and sets anchorPosition from the camera position, offset by half the viewport width and height. The anchors are named _NW, _N, _NE, _W, CENTER, _E, _WS, _S and _ES.

The need is consistency. FlyingSprite is moving from Value.pixel to GameApp.pixelsPerUnit, so the world scale should come from one place. If particles keep reading GameConfig.pixelsPerUnit, the two values could drift apart and effects would be sized differently from the sprites around them. I could keep the old names as aliases, but that keeps two scale sources alive. So I point the particle code at GameApp.pixelsPerUnit, and at GameFiles.getFile for both the .p file and the image folder, which keep the same paths.

The anchor rename is the risky part, because a wrong mapping compiles and only shows up as effects in the wrong place. The numbers follow reading order. A_1 is top-left, A_2 top-centre, A_3 top-right, A_4 middle-left, A_5 centre, A_6 middle-right, A_7 bottom-left, A_8 bottom-centre and A_9 bottom-right. Each case keeps the same x and y arithmetic it had before. I also need to check every other place that names the old anchors or GameConfig.pixelsPerUnit, such as callers creating a PooledParticle or config that picks an anchor, since those probably need the same update.

A test should use a camera with a known position and viewport and check that each of the nine anchors gives the expected point. It should check that a loaded effect is scaled by 1/GameApp.pixelsPerUnit. It should also check that loading a named effect still finds its .p file and images, and that a second request for the same name reuses the cached pool.